The entity rendering code in GameModel has leftovers that look like logic but do nothing: a conditional sprite index whose two branches are equal, and a self-assignment on a specific frame. They mislead readers and reviewers. The code should say plainly what it does, and on-screen behaviour must stay exactly the same.

In state 2, when entityState[4] is below 4, the sprite index is written as 99 plus a ternary on entityState[9] == 2. Both branches of that ternary add 5, so the index is always 104. Later, inside the block where entityState[4] is incremented and checked against 24 while playerState[4] is nonzero, there is a branch for entityState[4] == 4 that only assigns entityState[5] to itself. Neither expression changes anything. Both suggest that entityState[9] or frame 4 matter here, and they do not.

I'm writing the literal 104 directly rather than keeping the ternary with distinct values. Guessing at different values would change what is drawn, and I want output to stay identical. I'm also dropping the empty frame-4 branch. The frame-12 draw and the increment stay as they are, so the timing of that cycle does not move. A sibling file has the same kind of noise, "137 + 0", which gets simplified as well. A rendering test with a mocked renderer should check that the state-2 branch below 4 still draws sprite 104 whatever entityState[9] holds, and that entityState[5] is unchanged after frame 4.